Work posted to a named handler thread sometimes gets lost. When a handler is being torn down while another thread posts to it, the posted runnable can land on a looper that is already quitting and never run. Pending messages queued before teardown are also discarded. Posting and teardown should not race, and already-queued work should still finish.

Right now the teardown path removes the handler from `handlers` and calls `getLooper().quit()`. That drops every message still in the queue, including ones already due. Meanwhile `post2`, `postDelayed2`, `postUnique` and `postUniqueDelayed` are unsynchronized. Each calls `getHandler(handlerName)` and then posts. So one thread can fetch a handler, the teardown can remove it and quit its looper, and the post then goes to a dead queue and is silently ignored.

I'll switch to `quitSafely()`, so messages that are due at quit time still get delivered. I'll also make the four post methods `synchronized`, so the lookup and the enqueue happen atomically with respect to removal. This only closes the race if the removal method and the post methods lock on the same monitor, which is the instance. I still need to confirm that the method holding the `handlers.remove` call is synchronized. If it isn't, it needs the same modifier.

`quitSafely` still drops delayed messages whose time lies in the future, so delayed posts made shortly before teardown can be lost. That's acceptable. A test should post from one thread while another removes the handler, and check that queued immediate work runs.